The home screen has two gaps that need tests. A background traffic tracker starts with the screen, and it should stop once the screen is finished rather than keep sleeping and waking. Also, when the app already holds one of the storage permissions it needs and the user grants the other from the dialog, the screen should still load a line and enable the connect button, not sit idle. Both need regression coverage in the home screen tests so neither breaks again unnoticed.

The existing startup test checks the welcome tip, the traffic text and the current line, then stops. The tracker runs as a runnable inside HomeActivity and sleeps between ticks, but nothing checks that it exists while the screen is up or that it ends afterwards. I'll extend that test. It asserts that at least one such thread is alive, calls finishAll, and waits until none remain. Stopping is probably asynchronous, since the loop only notices when it wakes or is interrupted, so I use Host.waitFor rather than an immediate assert.

To find the tracker without a hook in the activity, I scan Thread.getAllStackTraces for stacks holding a frame named "sleep" and a frame whose class name starts with HomeActivity's name plus "$". That catches anonymous and named inner runnables. It probably misses a lambda body, so I should check how the tracker is written. The match is loose, so it also counts the ping worker or any other HomeActivity inner class that sleeps. That is fine, because all of them should be gone once the screen is finished. This needs java.util.Arrays.

For permissions, I grant READ_EXTERNAL_STORAGE before setup and build the activity through the started list so cleanup still applies. I read whatever the activity actually requested from its shadow instead of assuming one or both permissions. I grant those in the application shadow and send request code 1 to onRequestPermissionsResult with PERMISSION_GRANTED for each entry. The test should then show that a line arrives and that connectButton is enabled. That is the observable sign the screen finished starting even though only part of the permission set came through the dialog.